State classes reach shared game state through the old `Game` holder. That holder is being replaced by `HG`, which now owns the player, the game clock and the world. `MoveWatchState` should read the player position and game time from `HG`, so it keeps compiling and uses one source of truth.

`MoveWatchState` records `Game.player.x` and `y` on `enter()`. Each update, once the player's position differs, it sets `moved` and stamps `movedTime` from `Game.gameTime`. When at least 1000 time units have passed since that stamp, it calls `switchScreen` to `afterWatchScreen`. The shared state now lives on `HG`, and the timed states, `EndingState`, `RoamState` and others are being moved over to it in the same effort. Leaving this class on `Game` would mean reading from a different holder than the others, or failing to compile, depending on what remains of `Game`.

The fix is a plain rename of references. The logic stays as it is: the `!=` check on position, the early return on the first move, and the `>=` 1000 threshold. I am not adding an accessor, to keep it consistent with the sibling states. A test should check that the state does not switch before the player moves, and does not switch until 1000 units of `HG.gameTime` have passed after the move.